Several screens have methods whose names say nothing about what they do. On the trip details screen, `onCompleted` only stores a message to show on the next display, `startFlingTimer` only marks the favourite command for removal, and `onOk` builds the stage items. The backdrop field is called `routeMap`, but it holds a plain black screen. Callers in the favourites screens and the welcome screen are just as hard to follow. Please rename these so each name matches its behaviour, and keep all behaviour exactly the same. Readers should not need comments that explain "despite its name".

Today the trip details screen stores a `BlackScreen` in a field named `routeMap`. Its constructor calls `onOk()`, and that method loops over the itinerary's stages, adding one `TripDetailsView` per stage. `onCompleted(String)` only assigns `pendingMessage`, which `showNotify` pushes once and then clears. `startFlingTimer(boolean)` ignores its argument and sets `removeFavouriteOnShow` to true, and there is no timer involved. So the names describe behaviour the code doesn't have, and the comments around them have to make up for it. The welcome screen has the same trouble. `onError()` sets a black backdrop, `cancelTimer()` adds the title item, and `onOk()` builds page one. One comment there literally says "Despite its name".

The cause is plain naming drift. The fix is to rename each identifier to what it does: `background`, `addStageItems`, `setPendingMessage`, `removeFavouriteCommandOnShow`, and on the welcome screen `showFirstPage`, `setBlackBackground`, `addTitle`. I also considered folding `startFlingTimer` into `setPendingMessage`, since `FavoriteEditor` always calls the two together. I'm keeping them separate, though. The list screens also receive pending messages without any favourite-command removal, so the shared name has to mean only "store a message". I'm leaving the ignored `boolean` parameter alone too. Dropping it would change the signature more than a rename does, and the doc comment already says it is ignored.

`onCompleted` is public and has the same meaning on `FavouritesScreen`, `FavoriteListScreen` and `AddFavouritesScreen`. I'll rename it on all of them so the concept has one name across the app. Every call site must follow: `FavoriteEditor` calls both methods on the details screen and `onCompleted` on the list screen, `AddFavouritesScreen` calls `FavouritesScreen`, `FavoritesScreen` has two call sites on `FavoriteListScreen`, and `FavoriteListScreen` calls itself before its own `showNotify`. Other callers in files I haven't opened probably exist, so I'll grep the whole project for `onCompleted` and `startFlingTimer` before I finish. The comments that mention the old names need updating as well. That covers the `pendingMessage` docs and the `removeFavouriteOnShow` doc.

While I'm in these files, I'll make a few local clarity tweaks that don't change behaviour. In `TripDetailsScreen`: the constructor parameter `i` becomes `itinerary`, the stage local `s` becomes `stage`, and the two `FavoriteEditor` locals called `destin` become `editor`. `actionPending == false` becomes `!actionPending`, which is the same test. The backdrop comment should now say black screen instead of map. On the welcome screen, the magic command types 7 and 2 become `Command.EXIT` and `Command.BACK`, and a redundant `String.valueOf` around a string literal goes away. Those constants carry the same values, so the command types don't change.

For edge cases, order matters and must stay put. In the details constructor, the summary item with cache key "tripdet-info" is still added before `addStageItems()`. With zero stages no stage item is added. On the welcome screen, the backdrop is still set before the title, and `setEventListener` still runs after page one is built. `FavoriteListScreen` still queues the message before it calls `showNotify`, so the push happens during that same refresh.

Since everything here is a rename, the tests should pin behaviour to the new names. Call `setPendingMessage` and then `showNotify`, and the message is pushed exactly once and cleared. Call `removeFavouriteCommandOnShow` with either argument, and the favourite command is gone on this show and every later one. The details screen's item order stays the same: info first, then one item per stage. After that, the project has to compile with no remaining references to the old names.